The transaction history screen has a misspelled adapter property, `histpryAdapter`, and its recycler-view setup takes a parameter named `trackHistoryMode`. Both are confusing to read. They should be renamed to clear names, with no change to what the screen shows or does.

In TransActivityNew, the `lateinit` property `histpryAdapter` holds the TransactionHistoryAdapter. `setUpRecyclerView` builds that adapter from the `transactionHistoryModelList` of its `trackHistoryMode` argument, gives the RecyclerView a vertical LinearLayoutManager, and assigns the adapter to it. The typo in the property name and the clipped parameter name make the code harder to scan and to search. The parameter name could also be mistaken for the `trackHistoryModel` property, which differs by only one letter. I'm renaming the property to `historyAdapter` and the parameter to `historyModel`. Choosing `historyModel` rather than `trackHistoryModel` keeps the parameter from shadowing that property.

This is a pure rename, and the setup logic stays exactly as it is. The property is public and `lateinit`, and the function is internal, so any other references to `histpryAdapter` in the module need a look, probably only in this class. The parameter name matters only to callers that use named arguments. A test should check that after setup the RecyclerView's adapter is the `historyAdapter` instance and that its layout manager is vertical.